In the DJ audio player view, the local variable that holds the current playback position is named `videoTimeLong`. It appears in the handler that shows the play/pause buttons and in `syncView()`. The name suggests a video duration, while the value is an audio position in milliseconds. This misleads anyone reading or maintaining the progress-bar and elapsed-time logic. The name should describe what the value is: the audio's current position. Behaviour must stay exactly the same.

Two places in this view read `S_AudioService.getInstance().mediaGetCurrentPosition()` into a local `int` called `videoTimeLong`. The first is the branch that, when the service is not playing, shows `iv_audio_start`, hides `iv_audio_pause` and pushes the position into `audio_controller_progress`. The second is `syncView()`. There the value gates the progress update: it is skipped when the position is 0. It is also compared against `mediaGetDuration()` before the elapsed-time label is set. The label shows the value divided by 1000 and passed to `BizUtils.videoDurationDisplay`. In both places the value is the current audio position, not a length and not video, so the name contradicts the comments around it that talk about "position".

I am renaming the local to `audioPosition` in both scopes. Both are method-local declarations, so the rename cannot leak into other code, fields or callers. I am leaving `BizUtils.videoDurationDisplay` as it is. It is a shared utility whose name is outside this task, and renaming it would touch other files for no behavioural gain. I will also not restructure the conditions while I am here. The check against `0`, the `>=` duration comparison and the divide-by-1000 all stay character-for-character the same, apart from the identifier.

The only real risk is missing an occurrence, which would leave a compile error or, worse, a stale reference in the same method. So I will check that no `videoTimeLong` remains in either method. No behaviour changes, so no new test is needed. Existing behaviour around a zero position and position-versus-duration should simply still hold, and a successful build is the main confirmation.